The binding class for the air-conditioner scene screen depends on a helper interface and a view lookup utility whose names (a_2, ViewFinder.findChild) are unclear. Sibling binding classes for the curtain, socket and recognise screens each use yet another pair of names. I want every generated-style binding in this package to use the standard AndroidX view binding interface and child-view lookup instead. That way fragments and activities can treat all bindings the same way, readers see familiar APIs, and the one-off helpers can eventually be dropped. Behaviour must not change: the same views are required and the same failure is reported when one is missing.

Right now ActivitySceneAirConditionBinding implements o2.a_2 and finds each child through a8.ViewFinder.findChild(id, view). The bind method walks a nested chain of null checks: it looks up iv_close_status, then iv_open_position_status, iv_open_status, the four LinearLayouts, titleBar and the four TextViews. Each lookup is cast to its expected type, and the private constructor is reached only when every lookup returns non-null. The id variable is reassigned before each lookup so that, per the existing comment, the failure path reports the first missing view rather than the last one tried.

The problem is not a bug in the lookups. It is that the file leans on an interface and a helper with unclear names, and the neighbouring bindings do not even agree with it. The curtain and recognise bindings use ViewFinder.findChildViewById with a FunctionErrorConsumer interface, and the socket binding uses viewutil.ViewLookup.findChildView. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for exactly this job. Moving everything onto those gives one shared contract that callers can hold bindings by.

I'm keeping the nested if structure in this file instead of rewriting it into the labelled missingId block the other bindings use. The goal is to swap the dependency, not to reshape control flow, and the nesting already keeps the same first-missing-view reporting. The change per lookup is mechanical, with one trap: the argument order flips. The old helper takes (id, view) and ViewBindings.findChildViewById takes (view, id). Since both are int and View, a wrong order would not compile anyway, but I'll keep the pattern uniform. The casts stay as they are, so a view that exists with the wrong class still fails with ClassCastException, as the comment says.

There are a few things I still need to check. ViewBinding requires a getRoot() returning a View. I need to confirm that this class's existing root accessor matches that name and signature, and does not use whatever method a_2 declared. The AndroidX lookup searches the children of the given ViewGroup, so I should make sure the old findChild did not also match the root itself. None of the looked-up ids should be on the root anyway, since the root is stored apart. The androidx viewbinding artifact has to be on the module's classpath, probably already true if view binding is enabled in the build.

Beyond this file, any code that holds bindings typed as a_2, or calls through that interface, has to move to ViewBinding. The sibling bindings need the same import and argument-order swap. Once nothing references a8.ViewFinder, viewutil.ViewLookup, a_2 or FunctionErrorConsumer, those helpers can probably be deleted, but I'll leave that until a project-wide search confirms they're unused.

A test should inflate activity_scene_air_condition, call bind, and assert that all thirteen fields are non-null and that getRoot returns the inflated LinearLayout. A second case should bind against a layout missing one of the middle ids, such as ll_open, and check that the thrown exception names that id rather than a later one. That pins down the ordering guarantee. It is also worth asserting that an instance is accepted where a ViewBinding is expected.